The callback that decides whether to show the Wind Down survey prompt has redundant casts. The warning logged in onFailure casts the logging chain to GoogleLogger.Api again and again, and onSuccess casts the parsed session start to Timestamp when that type already comes back. This clutter makes the code harder to read and review. Simplify these statements without changing what is logged or when the prompt is shown.

In onFailure, obj is reassigned to the result of WindDownFragmentsCallbacks.LOGGER.atWarning(). It is then cast to GoogleLogger.Api, and the result of withCause(th) is cast to GoogleLogger.Api a second time before withInjectedLogSite and log are called. Because obj is declared as Object, one cast on obj is needed. After that, the fluent API should carry the Api type through the chain, so I'll keep only that first cast. The same cleanup is happening in several other callbacks (photos, pin manager, pause Wind Down, schedule observer), and I'll keep this one consistent with them. In onSuccess, sessionStart.a(Timestamp.getDefaultInstance(), extensionRegistry) probably returns the type of the default instance it is given. If so, the Timestamp cast is noise, and I'll drop it.

I'm leaving the SurveyPrompt cast on request.a(...) for now, though it probably could go too. The log site name, the line 159 and the message text must stay exactly as they are. The null check on timestamp and the one-day age comparison also stay as they are. The main risk is compilation: if withCause or a(...) don't return the specific types, the build will fail, so I need to confirm those signatures. A test should check two things. First, a failure still logs the same warning with its cause. Second, the prompt is shown only when the earliest session is not after now minus one day.